The repository provider classes in ServiceLocator extend Lambda as a raw type while implementing Function0 with a concrete repository type. This probably produces raw-type warnings, and it leaves the Lambda supertype's type argument out of step with the value each provider returns. Each provider should declare its superclass with the same repository type it supplies, so the code compiles cleanly and type-checks.

Right now InstructionsRepositoryProvider, LoggingRepositoryProvider, NFCInfoRepositoryProvider, ResourcesRepositoryProvider and SessionRepositoryProvider each extend Lambda raw while implementing Function0<X> for their own repository type. Each one calls super(0) for arity zero. Lambda is probably generic over its return type, so the raw use drops type information. That probably gives unchecked or raw-type warnings, or a compile error under stricter settings, and the two supertypes do not say the same thing about what invoke returns. The fix is to give each provider the type argument that matches its Function0, for example Lambda<InstructionsRepository>. That keeps the existing class structure and constructors unchanged. I could suppress the warnings or turn these classes into plain lambdas instead. Suppressing would hide a real mismatch, though, and rewriting the providers would also touch how the lazy repository fields are built, which is more than this needs.

The Lambda declaration itself still needs a look to confirm it takes exactly one type parameter. I should also check whether other providers elsewhere in the project extend it raw. No behaviour changes: the constructors still pass arity 0, and invoke bodies stay as they are. A test only needs to confirm the file compiles without raw-type warnings. It should also confirm each repository getter, such as the one returning resourcesRepository.getValue(), still returns an instance of the expected type.